The AI cutout step returns a mask but never applies it. The result carries only the mask, so callers get no cut-out image of the subject, and the comment there even says no merge takes place. The result should also carry the original picture with the background made transparent wherever the mask is black, so callers can use it directly.

Right now, once the cutout mask comes back, the code fires the download-finished callback, logs the sizes, and stores `cutout` in `dstResult.maskBitmap` with percent 100 and ratio 1.0. The source `bitmap` is never combined with the mask. The comment even admits that no merge happens and that the callbacks simply run back to back. The fix is to build the subject image right where that comment sits. I copy `bitmap` as a mutable ARGB_8888 bitmap so the input is not touched. The mask may not match the picture's size, so I scale it to the picture's dimensions first. Then I read both pixel arrays and set each pixel's alpha from the mask's red channel while keeping the RGB. Finally I write the pixels back and store the result in `dstResult.bitmap`.

The mask is black and white, so one channel is enough. A per-pixel loop is simple and gives exact control over which channel becomes alpha. A Canvas with a DST_IN xfermode would need a mask whose alpha is already set, which this mask probably lacks. Grey mask edges become partial alpha, which softens the border. A test should check that white-mask pixels keep their colour at full alpha and black ones become transparent. It should also check that a mask of a different size still lines up with the picture. Callers that read `dstResult.bitmap` probably need a look to confirm they expect the transparent image.